There is no test proving that a clock style saved in settings is picked up when the clock settings screen is opened again. A regression here would quietly reset users' chosen clock style, for example FLIP2. The wanted outcome is a test that fails if a freshly created clock settings view model does not reflect the stored style.

ViewModelJobsTest already builds view models through the providers() map and waits on asynchronous work using await and settle. No test there covers persistence of the clock style. I plan to get one ClockSettingsViewModel from the provider keyed "app.viewmodel.ClockSettingsViewModel" and use its getSettingsRepository() to write "FLIP2" under the "clockStyle" key. Then I get a second instance from the same provider and wait until its uiState, cast to SettingsState, reports clockStyle equal to ThemeStyle.FLIP2. Using a second instance matters. It shows the stored value is read back at load time, not just held in memory by the first instance.

I use await for the callback-based write so the value is stored before the second view model starts loading. I use settle rather than a single check because the load probably happens asynchronously on the main looper. Checking right away would be flaky. Whether the provider returns a new instance each call, rather than a shared one, still needs a look. The test needs only a new import for ThemeStyle.